Route classes don't agree on how they handle entry ids. Each one calls a different helper to generate a fresh entry id, derive a deterministic one from a session and a key, or format one for toString(). They also implement differently named route interfaces. VerifyEmailRoute should use the same shared route contract and the same shared entry-id helpers as the other routes, so all routes behave consistently and are easier to maintain.

VerifyEmailRoute implements AppRoute. It handles its entry id through three separate helpers. When the serialized-flags bit 4 is clear, the deserializing constructor calls EntryIdFactory.create. The convenience constructor derives a stable id from the session and email with StringFormat.entryIdFor, so the same pair gives the same id. toString() formats the id with EntryId.asString. The sibling routes use yet other names for the same jobs, such as EntryIdGenerator.generate, EntryIdKeys.forMessage and EntryId.format. I'm standardizing on EntryIdCompanion.generate, EntryIdCompanion.entryIdFor and EntryId.toStringImpl, and the interface becomes NavigationRoute.

I'm only renaming, so behaviour must not change. The generated id should still be random when absent. The derived id must stay deterministic for a (sessionId, email) pair, and the new entryIdFor needs a look to confirm it builds the same value the old helper did. Otherwise existing back-stack entries may not match. NavigationRoute may require members such as getRoute(), so I need to check whether VerifyEmailRoute already provides them under that name. Tests should pin three things: two routes built from the same session and email have equal entryId; a deserialized route missing the id gets a fresh one; and toString keeps the "VerifyEmailRoute(sessionId=…, newEmail=…, entryId=…)" shape.